A pinch is sometimes taken the wrong way. If I close two fingers together and then open them slightly just before lifting, the launcher runs the "Pinch out" action, not "Pinch in". The whole pinch's motion should decide the action, not its last twitch.

Right now onScale overwrites scaleFactor with detector.getScaleFactor() on every step. That value is only the ratio to the previous event's span, so at the end of the pinch scaleFactor holds just the final step. A pinch that closes from 280 px to 200 px but opens a little at the end leaves a factor above 1, and the gesture is taken as "Pinch out". I could keep the starting span and compare it with the current span in onScale. But the per-step factors already add up: multiplying them gives the whole pinch's factor, which is what the end-of-pinch decision needs.

So onScale should multiply into scaleFactor. onScaleBegin has to reset it to 1f, or the product carries over from one pinch into the next. The GesturesTest pinch-in case should add a final move that opens the fingers slightly, from 200 px to 210 px, before lifting. It should still launch com.whatsapp, the package the test expects for the pinch-in gesture.